The lookups screen's members injector doesn't fit Dagger. It implements an unclear ob1 interface and takes an unclear iq1 provider type, and it has no injectMembers entry point. Dagger needs to be able to inject LookupsActivity's presenter provider through the standard MembersInjector and javax.inject Provider contracts.

Right now LookupsActivityMembersInjector implements ob1<LookupsActivity>, a type whose meaning is unclear. Its only member is the static injectPresenter, which stores an iq1<LookupsPresenter> into the activity's presenterProvider field. It has no constructor holding a provider and no injectMembers method, so Dagger can't use it the standard way. The activity field and LookupsPresenterFactory also use iq1 and sc0. They have to move to javax.inject.Provider and dagger.internal.Factory in the same step, or nothing compiles.

I'll implement dagger.MembersInjector and keep a Provider<LookupsPresenter> passed in through the constructor. injectMembers will delegate to the existing static injectPresenter, which now takes Provider. The activity gets the provider itself, not a resolved presenter, because it decides when to obtain one in createPresenter. Injection must therefore never call get(). A test should check that injectMembers assigns exactly the same provider instance to presenterProvider and does not call get() on it.